In the offline map list, deleting the last downloaded archive empties the list but does not bring back the empty-state panel and its add button. The user is left looking at a blank screen with no obvious way to download a new area. After the list is refreshed, the empty-state view should show whenever no archives remain, and hide when some exist.

When OffLineListActivity reloads its archives, it clears dataList, adds the files it found and calls adapter.notifyDataSetChanged(). It never touches empty_layout at that point, so that panel stays in whatever state it had before. Deleting the last archive therefore leaves an empty list with the add button still hidden. The fix is to set empty_layout to GONE when dataList has items and VISIBLE when it is empty, right after the adapter is notified. That way every refresh keeps the panel in step with the data, whether it follows a delete, a download or the first load, instead of patching the delete path alone. The other branch, where the osmdroid directory is missing, only shows a toast, and I leave it as it is.

The existing test ends by checking that the file is gone and the adapter count is zero. It should also assert that empty_layout is VISIBLE. While I am in the test, I set the screen size inside the test with RuntimeEnvironment.setQualifiers in place of the class-level @Config. I also create the osmdroid directory on external storage up front, because osmdroid probably creates it only once per process, and a later test could otherwise hit the "dir not found" branch.